FmBannerView's initView assigns its child views (banner header, view pager, indicators, loading image) with untyped findViewById calls. Kotlin cannot reliably infer the generic return type there, so the build is fragile. The lookups should state their view types, and a missing view should fail immediately at setup time.

Right now initView inflates layout_viewpager into the frame and then assigns bannerHeader, viewPager, indicators and ivLoading with bare findViewById calls. That depends on Kotlin inferring the generic type from the property's declared type. Depending on the SDK or nullability annotations in use, that inference can fail, or it can hand back a platform/nullable type that does not match the properties. The same pattern is being tightened in other adapters and view holders, probably for the same toolchain reason.

I'll pass the type argument on each call (RatioFrameLayout, ViewPager, ViewGroup, ImageView) and assert non-null with !!. I prefer that to a safe call. These properties are used as non-null everywhere afterward, and a missing id means the layout is broken. Throwing right in initView is clearer than a null turning up later. The root_view id still comes from the third_lib R class. A test should inflate the view and check that all four fields resolve to the expected types.